The "others" entry in the top-products-by-value-per-day view, which groups every product after the first few, shows the wrong quantity. Fractional quantities, such as items sold by weight, are cut down to whole numbers before being summed. The grouped total should keep the full fractional quantities.

In the loop over listaFiltradaFinal, every item with index greater than 4 is folded into an "otros" ProductoDto. Its price goes into a double accumulator. Its quantity, though, is cast to int through mCanTi and added to an int mCantidad. getCantidadProducto probably returns a double, since it is cast, so each fractional part is thrown away before the addition. With many small fractional quantities the loss adds up, and a run of 0.5 values would total zero. I am making both mCanTi and mCantidad doubles so the sum keeps the fractions. Rounding once at the end would be a smaller fix, but the data is fractional to begin with, so I see no reason to round at all.

I still need to check where mCantidad is passed on, probably a setter on the "otros" item. If that setter takes an int, it needs a double or an explicit decision about rounding. A test should group items at index 5 and above whose quantities are fractional, and check that the "otros" quantity equals their exact sum.